The gather tab of the game invite sheet no longer builds or behaves correctly after the room and view-model layers were reworked. Its fragment still uses the old binding accessor, the old view-model package and factory call, and a room object to count users. The container sheet also needs to give the tab the room it belongs to. The tab should again show the gather title and description and drive the init, convening and cooling countdowns. It should allow a gather only when the room's online user count is at or below the configured limit, and it should close the sheet when the countdown finishes.

InviteGatherDialogFragment is a BaseRoomFragment over InviteGatherDialogBinding. It reaches every view through mBinding, imports InviteGatherViewModel from the gather package, and gets its view model with KtvRoomManager.createModuleViewModel(roomId, ...). In isUserCountEnough it compares room.getUserCount() against maxUserCount, which bindGatherDesc fills from userCountLimit. The base and manager layers around it have moved on. The base fragment now exposes binding, the view model sits in the gt package, the manager hands out view models through getViewModel, and the online count comes from the room manager behind app.AppHolder. So the fragment has to follow those names.

The binding rename is mechanical. It covers the visibility setters, the text updates for convening and cooling, the init click handler, the background switch on fl and the two start calls on the round countdown views. I keep the logic around them exactly as it is. formatTime still gets currentTime.toLong() * 1000, so 90 seconds becomes 90000 and the widening to Long still comes before the multiply. conveneAnimating and coolingAnimating still flip only in onAnimationStart, not when start is called.

For the view model I use getViewModel instead of building a fresh module view model. I could keep some local creation path. But the container sheet and other room code probably want the same instance per roomId, so that the countdown state does not fork between two copies. That only works if roomId here is the real room. That is why the container passes "roomId" into fragment2's arguments and newInstance gains a roomId parameter with a default of 0L. BaseGameRoomFragment now calls newInstance, since show no longer exists. One edge still needs a look. arguments?.getLong("roomId") gives null when the container has no arguments, and how BaseRoomFragment then resolves roomId probably decides whether the lookup falls back to 0. A 0 there would quietly bind the tab to no room.

For the user count I call app.AppHolder.getRoomManager().getOnlineUserCount() instead of holding a room reference. The boundary must stay as it is: with a limit of 20, a count of 20 is enough and 21 is not, so the check stays <=. I am assuming the manager's online count is for the room this tab was opened in. If the manager can hold several rooms, that assumption needs checking against roomId.

Other code has to move at the same time. The container now implements InviteGatherDialogFragment.InviteListener instead of Listener, and reacts to onCountdownFinished by calling dismissDialog instead of onCloseRequested and closeDialog. Its imports move too: BaseFragmentPagerAdapter comes from the shared view package, and TabSelectListener is an alias of OnTabSelectListener. Whatever in this fragment fires the listener has to use the new callback name. Any other caller of the old show helper, or of the gather-package view model, needs to be found and updated.

A test should pin down three things. isUserCountEnough must return true at exactly the limit and false one above it, using the online count from the room manager. The convening and cooling labels must read the description followed by the formatted time in parentheses, with seconds turned into milliseconds. And the tab opened by the container with a given roomId must get the same InviteGatherViewModel that getViewModel returns for that room, so that a finished countdown dismisses the sheet.